When a branded POI's custom marker image fails to load, tapping "center on searched location" does nothing: the GPS confirmation dialog never appears. The dialog also shows up at the wrong moment, when the image request is cleared. The dialog should open with the loaded marker, or with the error drawable if the load fails. Separately, the GPS hand-off path can crash when the data holder is already gone.

In centerOnSearchedLocation, branded POIs with a marker URL load the marker through Glide into a custom target. One callback opens the dialog with the loaded drawable. The other opens it from onLoadCleared with the placeholder. That is the wrong hook. onLoadCleared fires when the request is cleared or recycled, for example on lifecycle teardown, not when loading fails. So a failed load probably never opens the dialog, and a clear can open an unwanted one. I'll override onLoadFailed to show the dialog with the error drawable and make onLoadCleared a no-op. I won't add a dialog call to both callbacks, because that could open it twice. The comment describing the fallback needs to say "fails" instead of "cleared".

In the GPS hand-off callback, after the list is hidden, the code copies the route params, which probably come from dataManager.mDataHolder. If the holder has been released, that copy would throw. I'll return early when it is null, after the list cleanup so the UI is still tidied.

Tests should cover three things: a failing marker URL still opens the dialog exactly once, clearing the target opens nothing, and a null holder ends the hand-off without an exception.